When a shell's output contains non-ASCII text such as accented letters, CJK or emoji, the lines passed to the delegate sometimes come out garbled or drop characters. This happens when a multi-byte UTF-8 character is split across two chunks delivered by the stream. The shell stream should reassemble such characters so every reported line is decoded correctly, whatever the chunk boundaries are.

Right now processData turns each incoming chunk into a string on its own through NSString.getStringWithData, appends the result to mLines, and then splits out complete lines for the delegate. A read boundary can land in the middle of a UTF-8 sequence. When it does, the chunk ends with a lead byte and maybe some continuation bytes, and the next chunk starts with the rest. Decoding each half separately gives replacement characters or a failed decode. A failed decode is possible because the code checks for null, so the whole chunk is probably dropped. The line splitting on the StringBuilder is fine. The problem is only at the byte-to-string step.

I'll keep a small buffer of undecoded bytes between calls. Each time, I join it with the new data and look back over at most three trailing bytes, skipping continuation bytes (10xxxxxx) until I reach a lead byte. The lead byte tells me the sequence length: 2, 3 or 4 bytes, or 1 for ASCII. If the sequence needs more bytes than are present, I hold those trailing bytes back and decode everything before them. A stateful CharsetDecoder would also work, but it means moving away from NSString's helper. Limiting the scan to three bytes means malformed input can't grow the pending buffer without bound. A run of stray continuation bytes just gets decoded as it is. Tests should cover a 2-, 3- and 4-byte character split at every possible offset across two calls, pure ASCII, and a chunk that is entirely pending bytes.